The index settings presenter does not build. Each request it starts (app config, WeChat subscribe result, like/praise gif config, server message, QiNiu upload token, sign-out) ends in a call named `a(...)` that does not match how the repository streams are subscribed. The like-config failure log also casts to an error model type that probably cannot be resolved from that package. The presenter should compile again and behave like the main index presenter: each request runs and its result or error reaches the existing handlers. Settings, the like animation, uploads and sign-out all depend on this.

Right now every loader in IndexSettingPresenter (loadConfig, sendSubscribeWX, loadLikeConfig, loadConfigMessage, loadQiNiuToken and the sign-out path) passes a pair of lambdas to a method called `a` on the stream from indexRepository, then hands the result to addDisposable. The name `a` is unclear. It is not the two-consumer subscribe overload these streams expose, so the file fails to compile, and no request would start or return a Disposable. The lambdas already have the onNext/onError shape, so the fix is to call subscribe(onNext, onError) and leave the handlers alone. IndexPresenter has several of the same loaders (loadConfig, loadLikeConfig, loadQiNiuToken) and I am making the same correction there. That keeps the two presenters consistent, and that matters because they share handlers such as handleConfig and handleLikeConfig.

The like-config branch has a second problem. When the model is not successful it logs the first error's message, but it casts to com.pelnonor.core.model.ErrorsModel. The response models I am working with (LikeModel, MessageModel, RegisterModel and others) all use com.pelnonor.pandalibrary.base.model.ErrorsModel. LikeModel sits in com.pelnonor.core.model and still imports ErrorsModel from pandalibrary, so the core-package class probably does not exist. I will cast to the plain ErrorsModel name, and I still need to check that the file's imports point to the pandalibrary class. On the edge case: getErrors().get(0) only runs on the not-successful path. With LikeModel.isSuccessful, that can also mean a null errors list, so the log line could throw there. I should look at that rather than assume the branch always has an entry.

I am not adding new behaviour, so a test mostly needs to pin wiring. Given a stubbed indexRepository, each loader should add a disposable and route a success value to its handle method and an error to its error handler. The like path should save the gif when the model succeeds and remove it otherwise. Sign-out should still call showLoading before the request.